The methods `countSingleton` and `countMergeSingleton` on the clustering classes are misnamed. They actually count clusters with more than one pixel, which their own doc comments say. Anyone reading the code or calling these methods is led to think they count singletons, which is the opposite of what they do. The counting should stay exactly as it is, but under names that say what it counts: `countNonSingleton` and `countMergeNonSingleton`. Every caller and test should use those names.

In `AbstractCClustering`, `countSingleton` loops over `clustering` and increments for each cluster whose `size()` is greater than 1. `countMergeSingleton` does the same over `clusteringMerge`. The doc comments already say "Counts clusters with more than one pixel," so the names are the only thing that is wrong. The console lines that print these values already say "Number of nonsingleton clusters," and the existing test expects the count to be 1 for a result with two clusters, where `assignNoise` then reassigns exactly one. Both of those match the non-singleton behaviour.

The name suggests another fix: change the condition to count clusters of size 1. I won't do that. The logic, the doc comments, the console output and the test expectation all agree on counting clusters with more than one pixel. Flipping the condition would silently change every reported number. So I am renaming only. The `size() > 1` check stays untouched, which means empty clusters, if any exist, are still not counted, just as now.

Because these are public methods, every call site has to move to the new names in the same change or the build breaks. That covers the report blocks in both `Service` classes, including the plain, merge-option and noise-reassignment paths. The paths that report `getMergeClustering` call the merge variant and the others call the plain one, and I will keep that pairing. Any other callers across the project still need a search. The test in `ClusteringTest` should call `countNonSingleton` and keep asserting 1 for that fixture, so it pins down that the renamed method returns the same count as before.